The three collection tabs (comics, books and videos) each repeat the same network plumbing, both for loading a page of the list and for deleting ticked items. That covers result handling, thread switching, the loading flag, first-page error display and the failure toast. Any fix to error handling or loading state now has to be made three times and can drift between tabs. The tabs should behave exactly as today, with that shared behaviour living in one place.

In ComicCollectionFragment, loadData sets isLoading, composes RxSchedulers.handleResult and io_main, and subscribes. On success it clears isLoading and passes the rows to onDataLoaded. On failure it clears isLoading, calls onLoadFailed, and shows the BaseException message (or the throwable's message) only when pageIndex is 1. deleteItems runs the same compose chain, calls resetState on success and toasts the error on failure. BookCollectionFragment and VideoCollectionFragment are identical apart from the endpoint and how each maps its bean. Since all three already extend BaseListFragment, which owns addDisposable, isLoading, onLoadFailed, showError and resetState, the base class is the natural home for this.

I'll add two generic helpers to BaseListFragment that take an Observable<ApiResponse<R>>. One is for a page load, taking pageIndex and a success callback. The other is for a delete. Each subclass keeps only its own mapping and its own end-of-list rule: the comic and book tabs compare the item count with PAGE_SIZE, and the video tab compares pageIndex with total_page. A different base class or a shared Rx transformer would still leave the loading flag and error branches duplicated. The behaviour must stay exact. isLoading is set before subscribing and cleared on both paths, showError fires only for page 1, and the toast text is unchanged. The empty-ids guard stays in each deleteItems. The now-unused imports go from the fragments. A test should check that a failed first page shows the error while later pages don't, and that a successful delete triggers resetState.